The full-screen house ad shows the ad's title but not its star rating or download count, while each row of the house-ad list already shows both (for example "4.5" and "2 billion+"). Ads in the config can also carry a square banner image, and the full-screen ad should present that square layout with the same rating and download figures as the list. Users then see consistent information about a promoted app wherever it appears. Separately, test purchases now have to name the product they are for, so the premium checks need to record which product was bought.

Today the ad list test builds each ad's JSON through the `ad` helper with a title, short description, package, icon and banner. It checks the interstitial by its title view and its close button. The list test checks `tvStar` and `tvDownload` per row with an inline switch. That switch expects "4.5 2 billion+" for Alpha, "3.8 1 million+" for Beta, and "5.0 0 thousand+" otherwise. The full-screen path has no check on rating or downloads.

The need is for the interstitial to show the square-banner layout with rating and downloads. So the test JSON has to carry an `ad_banner_square` image, which I'll point at the same IMG as the other images. If I left it out, the interstitial would probably have nothing to load for the square banner, and the test would not exercise the new layout. The expected figures are now needed in two places: the list rows and the interstitial. Rather than copy the switch, I'll lift it into a small `figures(title)` helper and use it in both. The row loop then compares against `figures(title(row))`. The interstitial check compares the text of `tvStar` and `tvDownload` on the activity, joined by a space, against `figures` of the first ad's title. Reusing the same view ids as the list rows means the new layout probably has to declare `tvStar` and `tvDownload` too. That needs a look in the layout files.

There is an edge case. `figures` falls through to "5.0 0 thousand+" for any title other than Alpha or Beta. Which ad ends up first in `AdManager.ads` may depend on shuffling or ordering, so the helper has to cover every title in the setUp list, not just one. Otherwise the interstitial assertion could be flaky.

Another change ships alongside this one: the test purchase helper `addTestPurchase` on `c_2` now takes the product name first. In `premiumRemovesTheAds` I'll pass "premium" ahead of the token, and StartAndMainTest needs the same update. Otherwise those calls won't compile against the new signature. What the tests should pin down is this: the interstitial shows the first ad's title, rating and download text matching the list's values. The list rows keep their existing expectations. The premium tests still reach the purchased state with the product named explicitly.